The tests that go through DispatchServiceHelper.invokeBizService still cast its result by hand, and one needs @SuppressWarnings("unchecked") to compile quietly. Now that the call's result type is inferred from where it is assigned, these casts are only noise. Remove them so the tests read cleanly.

In this review test, the repoFiles lookup casts its result to Map<?, ?>, and the private call helper casts to String before returning. The sibling tests do the same. The ImageAndTemplateServiceTest helper casts to T. RuleRepoServiceTest casts to a nested Map type and carries @SuppressWarnings("unchecked") because of it. Since invokeBizService now returns a type inferred from its target, probably a generic <T> T, every such cast is redundant. I drop them, and I also drop the now-useless suppression on returnsTemplatesOfTwoRuleRepos.

The casts have to go in every test that calls the helper, not just this file, or the code stays uneven. The assertion that passes repoFiles.get("data") to List<?> is a separate cast on a map value, so it stays. Behaviour does not change: the unchecked conversion now happens inside the helper, and a wrong type still fails with a ClassCastException at the assignment. The existing tests compiling and passing unchanged is enough verification; no new test is needed.